The robolectric tests for the audio list, podcast list, audio service and audio cache each start the stub HTTP server on port 8089 by hand and stop it in a teardown method. This setup is copied into every class. Several of the audio list's tests also check the same behaviour as each other or as the service tests: row taps, share, stop, and repeat/shuffle storage. I want the server lifecycle handled the same way everywhere, and each screen's tests limited to that screen's own jobs. The suite should get smaller and easier to maintain without losing real coverage.

Right now every one of these test classes holds an HttpServer field. Its @Before calls StubServer.start(8089), declares IOException, and then builds a Host. A matching @After calls server.stop(0). The block is the same in AudioListTest, PodcastListTest, AudioServiceTest and AudioCacheTest. On top of that, AudioListTest still carries tests that belong to other areas. rowTapPlaysTrack checks the PLAY intent, the service state, the track title and the bold row title. That is playback behaviour, and AudioServiceTest already taps rows and checks the title and the pause button. The list file also has two share tests, a stop test, two separate repeat/shuffle button tests and a menu-mode test, and they overlap heavily.

For the server, I'll put the lifecycle in a JUnit rule next to Host, as Host.Stubs, and declare it with @Rule in each class. A rule beats a shared base class here because these classes already differ in their setup: AudioCacheTest sets external storage state and registers a receiver, and PodcastListTest fetches two services. A rule also wraps @Before and @After, so the server is running before new Host() is built, and it is stopped even when setup throws. With the hand-written pair, an exception before the field is assigned would leave server null in teardown. Once the rule is in place, the IOException declarations, the HttpServer and StubServer imports and the @After methods all go. AudioCacheTest keeps its HttpExchange and HttpHandler imports because it still serves its own handlers. The rule has to be added in the other suites that start the stub server too, and I still need to check which those are.

In AudioListTest, I'll move the row-title typeface check into AudioServiceTest's existing row-tap test. There I'll pull a row(index) helper out of tapRow and add rowTitleTypeface. After that I can delete rowTapPlaysTrack, the title helper, and the Typeface, PKG and assertFalse leftovers. The class comment should no longer list rows. I'll fold the two share tests into one, optionsShareSendsWhatIsPlayingElseTheListsCurrentTrack. It shares Track 1 before anything plays, taps row 2 and shares Track 3, then stops and still shares Track 3. That walk-through also exercises stop, so the separate stop test can go. Its play/pause visibility assertions probably have equivalents in the service tests, but I still need to confirm that. The refresh spinner test gets dropped too, and I need to confirm the EXPAND flow is pinned somewhere else before doing so.

The repeat and shuffle tests merge into one test that covers both the buttons and the menus. The button part keeps the four-step repeat cycle with its toasts and stored values, then checks the shuffle toast and PLAYLIST_MODE after the first tap and "Shuffle is off" after the second. For the menus, I'll record ShadowToast.shownToastCount() before choosing repeat_mode_all and shuffle_mode_on, and assert it is unchanged afterwards. That keeps the old claim that menu choices don't toast. The test then checks the service's shuffle mode and the stored ALL_TRACKS. Because the menu choice comes last now, the relaunched screen should have repeat_mode_all checked, not repeat_mode_single.

In PodcastListTest, the row-tap test also duplicates what the episode screen's own tests probably cover, so I'll remove it and update the class comment. I'll strengthen the delete-download test while I'm in that class. It should check that the file at cache.getFilePath exists after the download and is gone after "Delete downloaded file", and that the status goes back to "Ready". In AudioServiceTest, the podcast-from-file case gains an isPlayingFromFile assertion.

What these tests need to pin down is the behaviour that each merged test now carries on its own. Share falls back to the list's current track when nothing is playing, both before play and after stop. Menu mode changes raise no toast. The last mode the user chose is the one read back on relaunch.